The smart device detail properties screen no longer builds. The shared form row view models (the edit, clickable, non-clickable and prefix/postfix edit rows, plus the smart device boolean row) now use one set of constructor parameter names across the app. This screen still passes the old ones, such as doneAction, clickAction, title, errorMessage, hintResourceId, boolean and valueChanged. Bring every row this screen builds in line with the current parameter names so the module compiles again. Each row must keep showing the same value, label and error, and must still report edits and clicks to the same listener or coordinator call.

This view model builds the detail rows for a smart device. Its first row is the device name. For Valretro EV line charging stations that row is a read-only GeneralFormNonClickableItemViewModel; for other devices it is an editable GeneralFormEditItemViewModel that calls listener.updateName. After that there is one row per configuration property. Text properties with possible values get a clickable row that calls coordinator.onGotoSelectPropertyValue; text without possible values becomes an edit row. Integer/long and big decimal properties become numeric edit rows, booleans become an ETCSmartDeviceBooleanItemViewModel, high level measurements become a clickable row that calls onGotoSelectHighLevelMeasurement, and quantities become a GeneralFormEditPrePostfixItemViewModel. All of these are built with named arguments, and those names no longer exist on the shared constructors.

The cause is the move to one naming scheme for the shared form items. The add-device properties view model, the automation action detail view model and the home control device detail view model are being moved to the same vocabulary. That vocabulary is name and nameResId for the value, hint and hintResId for the label, errorResId for the error, textChangedMethod for edit callbacks, and formMethod for click callbacks. This file has to follow the same scheme, otherwise it does not compile.

I am keeping this to a rename of named arguments only. I am not adding compatibility overloads or secondary constructors with the old names to the item classes. Overloads would keep two vocabularies alive, which is what the other screens are leaving behind, and default parameters could make overload resolution ambiguous. Passing arguments by position would also compile, but it would hide which value goes into which slot. So the mapping is: doneAction becomes textChangedMethod on the edit rows, clickAction becomes formMethod on the clickable rows, title becomes hint, hintResourceId becomes hintResId, and errorMessage becomes errorResId. On the boolean row, boolean becomes checked and valueChanged becomes methodSelect.

Three spots need care. First, for the integer/long and big decimal rows the add-device screen passes displayName as digits, not as hint. I am matching that here. Still, I need to check what digits does inside GeneralFormEditItemViewModel. If it limits which characters can be typed, a display name there would probably block numeric input. Second, on the prefix/postfix row the lambda parameter becomes formMethod and the unit moves to hint. I need to confirm that slot really shows the unit as a postfix and that formMethod is the text callback on that class, not a click handler. Third, the old name doneAction suggests a callback on the IME done action, while textChangedMethod probably fires on every change. If so, updateName, updateTextCell and the numeric update calls will run more often and may see partial input, such as an empty string or a lone minus sign. Those listener methods should handle that without throwing.

The other view models in the list already have the same pass, including the add-device view model's big decimal cell. The item view models and their layouts may still need it, if bindings refer to the old property names. Every other call site of these constructors must be updated too, because one missed site breaks the build.

For tests, I want the row list built for a sample device to pin down type, order and content. The charging-station branch should give a non-clickable name row and other devices an edit row. Each property row's hint, name and errorResId should come from the right ConfigurationPropertySpecModel fields. Invoking each captured callback should call the expected listener or coordinator method with the same arguments as before. The boolean row should report checked from the first value. Also a test that the numeric rows still accept numeric input once digits is set.